If the user leaves or closes the splash screen before the three-second delay runs out, the delayed hand-off still fires and opens MainActivity anyway. Closing the splash early should cancel that step, so the app does not reopen by itself after the user has left.

Right now onCreate builds an anonymous Handler and posts a SplashRunnable with a 3000 ms delay. Nothing keeps that Handler, so nothing can cancel the post. When the splash is destroyed before the time is up, by back press, finish, or a configuration change that recreates it, the runnable still runs on the main looper and starts MainActivity from an activity that is already gone. A recreated splash would post a second runnable as well. I will store the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is enough because this Handler only ever carries the one runnable, so I don't need to keep a reference to the SplashRunnable.

I could cancel in onStop or onPause instead, but then a splash that goes to the background and comes back would never continue. onDestroy matches the actual lifetime of the screen. The test should build SplashActivity with the launcher intent and run setup, then pause, stop and destroy it. It should then idle the main looper past three seconds, for example four, and assert that peekNextStartedActivity is null. The existing hand-off test should keep passing without changes.